The order document edit screen no longer builds against the shared base activity classes, which now expose some members differently. It has to compile again, with the same behaviour: the same remembered filters on the order-items step and the same labels for the new-customer button, payment form and payment term.

The activity reads resources through `getRes()` in several places. It also assigns the remembered filter keys as a property: `rememberingFilterData =` with "ActivePromotion", "StockAvailable", "WarehouseName" and "CategoryId". The other screens are getting the same treatment. `getPManager()` becomes `pManager`, and `_listView?.title =` becomes `setTitle(...)`. That suggests the base classes now declare these members in Kotlin. If so, a Kotlin property accessor cannot be called as `getRes()`. And `rememberingFilterData` probably no longer resolves as a synthetic property, maybe because only a setter function exists now. So I switch to `res` and to an explicit `setRememberingFilterData(...)` call.

I don't add a `getRes()` wrapper to the base class. That would keep two ways of doing the same thing, while the other screens are moving to the property form. The filter list contents and the string resource ids stay exactly as they are, so runtime behaviour should not change. Other `getRes()` or `getPManager()` calls elsewhere in this large file still need a look. A test should pin down three things: the file builds, the order-items step still remembers those four filter keys, and the three labels still show their strings.